The scripted-start harness falls short in three places. The fake geocoder only fills in the locality, so screens that show the sub-admin area part of an address get nothing. Endless Lottie animations keep the main looper from going idle, so runs hang. A tap step always hits the first node with matching text or content description, so a script cannot tap the second or third copy of a repeated label. All three are needed to drive real journeys through the app.

Right now StartGeocoder builds a single Address from the start.address property. It sets the address line to the whole string and the locality to the part before the first comma. Anything after the comma is dropped. I'll also fill subAdminArea with the trimmed text after the comma, using an empty default so an address with no comma gives an empty string and not the whole value. That mirrors how locality uses substringBefore.

Lottie requests frames forever, and Robolectric's Choreographer hands them out as fast as the looper is idled. Idle-until-quiet therefore never returns. The fix is to pause ShadowChoreographer in StartApp's setup, so frames arrive only as the clock is advanced. That is the same approach HomeTest takes for the next-prayer card. The other option is to disable animations per screen, but that would touch app code, and pausing the Choreographer keeps the harness generic.

For taps, the compose path currently picks the first node with equal text, then falls back to the first whose content description contains the text. I'll let a step carry a "#n" suffix and take the nth match, 1-based, defaulting to 1. The same index applies to both the text match and the description match. After matching, the walk up to a clickable parent is unchanged. I still need to check how `text` is derived from `step`, so that the "#n" part is stripped before matching and a literal "#" in a label isn't misread. A test should check that "X#2" taps the second "X", that a plain "X" behaves as before, and that an out-of-range index gives the "no text … to tap" error.